Several dialog and fragment classes create lazy values and empty lists through project-local wrappers (WidgetUtils.lazy with LazyMode, EmptyLists.EMPTY) instead of the standard Kotlin library. These wrappers hide what the code does and duplicate the standard library. The code should use the standard Kotlin APIs directly, with the same behaviour.

In TaskLoopInfoDialogFragment, the view model owner comes from WidgetUtils.lazy(LazyMode.NONE, ownerSupplier). The store producer and extras producer both take that one owner. When the trailing slice is empty, `tail` is set to EmptyLists.EMPTY. Both helpers are probably thin copies of the Kotlin stdlib. I am switching them to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and EmptyList.INSTANCE. That way a reader sees the real semantics: unsynchronized lazy initialisation, which is fine here because fragments are set up on the main thread. I need to confirm the wrappers really map to these and add no behaviour. The other choice is to keep the wrappers and document them, but that keeps a needless layer.

The same cleanup runs across sibling dialogs. There, WidgetUtils.createByType becomes LazyKt.lazy, and the RelaxUtils coroutine helpers become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I add imports for LazyKt, LazyThreadSafetyMode and EmptyList. A test should check two things: the store and extras producers still share the same owner instance, and `tail` is empty when `last == 0`.